On the product comparison screen, the back button in the toolbar does nothing when tapped, so users cannot leave the screen that way. Tapping back should return them to the previous screen, the same way the toolbar back works elsewhere in the app.

In ProductComparisonFragment, onViewCreated calls showToolbar on binding.toolbarLayout.root with the "commerce_compare" title and wires the compare button through ClickDispatcher with id 25. Nothing sets a click listener on the toolbar's txtBack view, so tapping back has no effect. The same gap shows up in the cart item, product and multi-collection fragments, which get matching fixes. I look up txtBack from the toolbar root with findViewById and attach a ViewClickDispatcher(this, 14), importing ViewClickDispatcher next to ClickDispatcher. The dispatcher id has to land on a back or pop handler in the fragment's click routing, and I still need to check that 14 is that case and does not clash with the compare action's 25.

I could make showToolbar install the back listener for every screen. I'd rather set it per fragment, since each screen routes clicks through its own dispatcher and id. A test should open the comparison screen, tap txtBack, and assert that the screen is popped and the previous one is showing again.